On the sex and nickname registration screen, a login request that fails with an error (for example, a network failure) only dismisses the loading dialog. The view never hears that login failed, so the user is stuck with no feedback. Errors should be reported as a failed login.

In RegisterSexNicknamePresenter, LoginSubscriber's onError only calls view.hideLoading(). onLoginResult is reached only from a successful response, and a failed response goes to toastOrNoting. A thrown error therefore leaves the view with no signal. Whatever the screen does on a failed login, probably showing a message or re-enabling input, never happens. I'll keep hideLoading() and then call view.onLoginResult(false, e.getMessage()), so the view handles errors through the same path it presumably uses for a false result. I prefer this to routing errors through toastOrNoting, because that handles a response object, not a Throwable.

e.getMessage() can be null, so I still need to check that the view's onLoginResult copes with a null message. The comment above LoginSubscriber has to be updated to describe the new error behaviour. A test should make the subscriber emit an error and check that hideLoading is called and onLoginResult receives false with the throwable's message.